The junk scan code no longer fits the scanner callback contract. The scanners it drives (system cache, running-app memory, app junk cache and ad/path file cache) now report results through one shared set of callback names, used the same way by the CPU cooler screen, but the junk scan manager still implements the older completed/failed-style names. It therefore does not build against the current scanners, and its results never arrive. The junk scan should once again receive every success and failure from all four scans, with its existing progress and completion behaviour unchanged.

The manager starts four scans, each with an anonymous callback. On success, the system cache callback skips packages in ignoredPackages and skips entries at or under the 13 KB threshold. The memory callback updates memoryProgress only if it is not already 25. The app junk and ad callbacks set their progress field to 25 and call checkScanComplete. On failure, each callback sets its progress field to 25, calls checkScanComplete and builds a message string. These handlers are named onScanCompleted and onScanFailed. The scanner interfaces now declare onSucceeded and onFailed, as the system cache and memory scanners do. Every handler carries @Override, so the old names no longer compile.

The fix is to rename each success handler to onSucceeded and each failure handler to onFailed, keeping the parameter lists as they are. That means the list for the system cache, the list plus total size for memory, and no arguments for the app junk and ad scans. I considered adding adapter methods or keeping the old names in the interfaces as well. That would leave two vocabularies for the same event, and other callers such as the CPU cooler activity are already moving to the shared names, so a straight rename is cleaner. The bodies stay exactly as they are, so the 25-per-part progress accounting and the checkScanComplete calls do not change.

The handlers between these, which I expect are the progress callbacks, still need a look. The memory and system cache interfaces name their progress method onProgressUpdated. I should also confirm that the app junk and path file scanner interfaces use the same no-argument onSucceeded and the same two-argument onFailed. The memory success path depends on memoryProgress possibly reaching 25 during progress updates, so that progress callback has to keep firing after the rename.

A test should run each of the four scans through both success and failure and check two things. The matching progress field must end at 25, and checkScanComplete must run once all parts finish. It should also cover the memory success path where progress is already 25, and a system cache result mixing ignored packages with entries at and above 13312 bytes.